The dashboard and folder screens report whether they are in the foreground in inconsistent ways. Dashboard's static query shares its name with the flag it reads, and sync and UI tasks elsewhere use different checks. I want one uniform "screen is open" query across these activities, so background tasks can decide the same way whether to show prompts. Helper tasks in the package also need access to the dashboard's folder display.

Dashboard keeps a static boolean that onResume sets and onPause clears. It exposes it through a static method with the same name as the field, isResumed. Java allows that, but it reads badly, and it doesn't match the foreground query callers use for ViewFolder. I'll rename the field to isActive and the accessor to a neutral "is open" query that ViewFolder shares. The meaning stays exactly the same: true from onResume until onPause, static across instances. I'll keep the existing comment, which still describes it accurately. Every caller of the old accessor has to move to the new name, so I still need to search the project for remaining uses.

In the same pass I'll rename the runnable that showLastReadArticle posts to BindLastReadArticleTask, since it binds the article into the view. selectedArticle must still be stored before the task is posted, so the context menu handlers act on the right article. showFolders moves from private to package-private, probably so a helper task in the package can call it. Its null check, which throws IllegalArgumentException, stays. Tests should pin down that the flag flips with onResume and onPause, and that showFolders(null) still throws.